The recruit module's list item view models extend an item base class, but some import it from `com.belrira.kywy.base` and others from `app.base`. Every item model should inherit from the single shared binding base in `app.base`, so the lists are typed consistently and maintained in one place.

PostItemViewModel extends ItemViewModel<VM>, which it imports from com.belrira.kywy.base. Some sibling items in the recruit package import ItemViewModel from app.base instead. So the same role is split across two parent classes. List holders such as JopIntentViewModel declare an ObservableList<ItemViewModel<*>> and an ItemBinding of the same type, so mixing parents gets in the way of one list type and one binding setup. The shared base lives in app.base as BaseBindingModel. I am switching PostItemViewModel to extend BaseBindingModel<VM>(viewModel) and changing its import. The generic bound VM : BaseViewModel<*> and the constructor stay the same.

This only works if BaseBindingModel takes the view model in its constructor and exposes it as the old parent did. itemClick may read the parent's viewModel field, so I still need to confirm the accessor name matches. The other item classes and the list holders need the same change. JopIntentViewModel also needs its ItemBinding import pointed at me.tatarka.bindingcollectionadapter2. The check that matters is that the project compiles and that tapping a post item still opens RecruitDetailActivity.